A radio station that is also filmed has a listen/watch switch in the header of its page, but that switch does not actually move between listening and watching. When the page opens, the station should play as audio, the sticky video should stay hidden, and the switch should read "Watch Live". One tap should show the studio's video in the sticky player, play it, pause the station without loading it again, and make the switch read "Listen Live". A second tap should go back to listening: the station loads again, the video hides, and the switch reads "Watch Live". Without this, listeners cannot switch to the studio feed.

Today the article view model's `setPlayerVisible(visible)` writes straight into `isLoading`. `isLoading` is also exposed as `refreshEvents`, which the page watches to rebuild its models. So one boolean carries two meanings: whether the radio header's player shows, and the header's view-mode flag. On a filmed station's page this means showing or hiding the sticky video and flipping between listening and watching cannot be told apart. Whatever hides the video also triggers a rebuild, and the rebuild probably resets the mode. That would explain why the switch does not move cleanly between listen and watch.

I want to separate the two. `isLoading` keeps a single job as the header's listen flag. The switch flips it, and the page still rebuilds from `refreshEvents` when it changes; I am only rewording that doc comment. Whether the page's sticky video player shows becomes its own plain property, `playerVisible`, defaulting to false. It is hidden while the header is in listen mode. I could have kept `setPlayerVisible` and made it decide which flag to touch, but then the name would still suggest that visibility drives the mode. A separate field that the fragment reads when it lays out the sticky view is simpler.

Several other places have to change with this. Whoever called `setPlayerVisible` must now set `playerVisible` instead. That call site is probably the fragment or the radio header binder, and I still need to find them all. `NewsArticleFragment` needs a `getVideoView()` accessor so the test can reach its `StickyVideoView`. The switch, which has the id `listen_or_watch_live`, must show "Watch Live" while listening and "Listen Live" while watching. Going to watch mode must pause the audio player, which should show up as an `av.pause` event through the event dispatcher. It must not reload the station, and it must start the studio's video stream. Going back to listen mode must load the station again and hide the video.

Edge cases I want covered: opening the page must not emit any `av.pause`, since nothing is watched yet. Switching to watch must not touch the station's last-loaded id. Switching back must load the station even though it was only paused, because the test needs proof that listening really restarted. The video view must keep its identity across the rebuild. Otherwise a test holding the view from the first layout would be checking a stale, detached view.

The test opens the "Stad Radio" channel page through the existing TV/radio helpers. It first waits until `last_loaded_id` in `radio_player_preferences` is "radio-live". It then checks that the switch reads "Watch Live", that the sticky video is GONE, and that the `EventDispatcher` log has no `av.pause`. Next it clears the preferences and taps the switch. After that tap the switch should read "Listen Live", and the video should be VISIBLE. Its native player's `jsonUrl` should end in "/c/radio-studio.json", and its state property should be `PlayerState.PLAYING`. An `av.pause` should now be logged, and the cleared last-loaded id should still be null, which proves the station was not loaded again. A second tap should bring back "Watch Live", the reload to "radio-live", and GONE.

Two small helpers keep the test readable. One reads the last-loaded id. The other checks that the switch is present and has the expected label, which avoids a failure when the header has not been laid out yet.